The Android activities for device, FTP and SMB browsing and the settings screen still cast every findViewById result, items taken from the display lists, and the static activity reference to their own types. These casts are redundant, and lint and the IDE warn about each one. The code should build without these warnings and read more cleanly, while the app behaves exactly as it does now.

In this file's list adapter, getView casts the view looked up by R.id.name_saved to TextView and casts listDispItems.get(position) to MyListItem. bindView casts the same lookup, and setupList casts R.id.list1 to ListView. The Runnable that runs after connecting casts SmbMainActivity.activity to SmbMainActivity before calling finish(). findViewById is generic in the current SDK, so the assignment target gives the type. listDispItems is probably a list typed on MyListItem, and the static activity field is probably declared as SmbMainActivity. That would make all of these casts no-ops that only produce warnings. I will check both declarations before relying on that, because if either one is raw or typed more loosely, dropping its cast breaks the build.

I am taking the casts out and leaving the logic alone. I am not turning the listeners into lambdas, because that belongs to a separate cleanup. Every lookup here is assigned to a typed local or field, so inference has a target. The same edit applies to the sibling FTP, SMB, device and settings activities. No behaviour changes, so the check is a clean build with the redundant-cast warnings gone and the lists still responding to taps as they do now.